The activity-transition receiver, along with several DAO queries and UI helpers elsewhere in the app, calls library methods through short, meaningless names such as m(), o(), x(), r(), b(), p() and c().d().i(). Nobody can tell from reading it what is being filtered, ordered or read from a transition event, and the same letter means different things on different types. I want these calls to use the libraries' real, documented method and property names, with exercise recognition, queries and lists behaving exactly as they do now. The code should be readable and safe to maintain.

Today the receiver works out which exercise is happening from ActivityTransitionEvent objects, but every access goes through an opaque call. The activity type is event.m(), the elapsed time is event.o(), and the enter/exit flag is event.x(). In onReceive, ActivityTransitionResult.x(intent) checks for a result, ActivityTransitionResult.m(intent) pulls it out, and result.o() lists its events. getCurrentExercise builds its greenDAO query with r, b, p, l, and then c().d().i(). The logic itself is sound: bicycle, walking and running start or extend an exercise on ENTER and finish it otherwise, and any other activity finishes the current exercise only on ENTER.

These letters hide real danger. The same letter means different things on different receivers: m() is the activity type on an event but the extraction call on the result, o() is a timestamp on one and the event list on the other, and x() is the transition type on one and the has-result check on the other. Related code shows the same problem in the queries. There, c().d() is build-then-forCurrentThread, but on the delete path e().e().d() means something else entirely. Anyone editing this can swap a meaning without noticing. The sensible fix is to replace each call with the API name it plainly stands for. In Kotlin that means property syntax for the Java getters: activityType, elapsedRealTimeNanos, transitionType and transitionEvents. The static calls become hasResult and extractResult. The query becomes where, eq, orderDesc, limit, build, forCurrentThread and unique. I won't wrap these in helpers of my own, because an extra layer would only add another set of names to learn.

Behaviour must stay exactly the same, so I check each mapping against the surrounding logic. createNewExerciseEntry stores the type as the activity type's toString(). The check that extends or rotates an exercise compares "" + the same value. Both sides therefore still produce the same string form, and that equality is what decides between extending the last exercise and closing it to open a new one. elapsedNanosToEpoc still receives the event's elapsed-realtime nanoseconds. The current-exercise lookup still filters IsCurrent equal to 1, orders by Id descending, limits to 1 and calls unique. That should give null when nothing is current, which the nullable return type already expects.

The same sweep has to cover every other place that uses these letters. In ExerciseRecognitionUtils, the thirty-day cleanup becomes a lt/eq delete, the list queries use orderAsc/notEq, and the permission check goes through ContextCompat. It also covers MedicationLoader and the bleed and infusion history fragments, which use orderDesc, limit and list, getOrientation, addItemDecoration and restartLoader. There are probably more files beyond these. Any letter left behind would read inconsistently next to the renamed calls, or simply fail to resolve, so a project-wide search for these patterns after the edit is worthwhile.

There are a few edge cases to keep intact. The fallback path is still tried in order when extraction returns null, and the intent is ignored if nothing is found. The username still comes from the intent extras and may be null. lateinit mContext must still be assigned before any DAO call.

A test should send a real transition intent into the receiver. An ENTER for WALKING should create a current exercise whose stored type equals the numeric activity type as a string. An EXIT should finish it. A second ENTER of the same type within the update window should extend finishedAt instead of creating a new row, while a different type should close the old row and open a new one. An ENTER for a non-exercise activity should finish the current row. Finally, getCurrentExercise should return the newest current row, or null when there is none.